Several test helper files each carry their own copy of two small routines. One builds an activity from a started intent, created, resumed and visible. The other returns a laid-out RecyclerView row. The row copies have drifted apart: one waits for the adapter to have the item, another idles the main looper between checks, and the rest do neither, so some tests can flake while a list is still loading or a scroll has not yet been laid out. I want one shared, robust version of each in the common test support, so every suite behaves the same way.

Right now the pay kit, the park kit and two screen-helper files each build an activity their own way. They all read the class name from the intent's component, cast it, and call Robolectric.buildActivity(...).setup().visible(). Some return the controller and some return .get(). The row helpers differ in ways that matter. PayFlow.row waits for itemCount to exceed the position but never idles the looper for 20 ms while it polls. One RecyclerView.row extension idles the main looper for 20 ms on each poll but does not wait for the adapter. The other extension does neither. A scroll only lays out on the next frame, and a list fed by a request may still be empty. So each copy covers only part of the problem.

I'll put one start function in TestSupport that returns the ActivityController, because PayFlow and ParkKit need the controller to pass in later intents. The .get() callers can wrap it with a single line. I'll also add a row function there that does both things: it first waits until the adapter has more than position items, then scrolls and polls, idling the looper 20 ms on each pass, until the view holder exists. The existing extensions stay as thin delegates, so their call sites don't change. PayFlow's started and ParkKit's started go away too. PayFlow will call SpaceKit.started instead, which I still need to check matches its skip-others behavior.

Edge cases: when there is no such row, the wait now fails through waitUntil's timeout check on the item count rather than on the view holder. A test should cover a list that fills in after a request and a row below the fold, and confirm the pay-method click and the Alipay hand-back still go through.